The speed and distance units are moving from enum-style constants such as SpeedUnit.METERS_PER_SECOND to per-unit singleton objects. NavigationFragment still builds its fallback zero speed the old way. It needs to follow the new unit API so it keeps compiling and the speed bubble still gets a meters-per-second zero.

When the view model's current speed is null, NavigationFragment falls back to Speed.of(0.0, SpeedUnit.METERS_PER_SECOND) and passes that value to the navigation view for the speed bubble. The units package is moving to one object per unit, and other callers are switching to the same form. VehicleSpeed and Velocity build their ranges with Speed.of and MetersPerSecond.INSTANCE, and AndroidLocationProvider does the same. The SpeedUnit import here is probably going away, so this file has to move with them.

The fix is small: import units.MetersPerSecond, drop the SpeedUnit import, and pass MetersPerSecond.INSTANCE to Speed.of. I keep Speed.of rather than another factory because it matches the other callers. The fallback still means zero in meters per second, so the bubble should behave as before. A test should check that a null current speed still produces a zero speed for the bubble. It is also worth checking whether any other fragments still refer to SpeedUnit.